The reset-password click handling refers to the activity's key field, its regenerate method and the two password inputs by generic names. These no longer match the names the binding and the activity are being moved to. The handler should use the password-specific names so the screen builds and behaves exactly as before.

Today the listener checks whether the button text contains "Generate Again" and whether `allowGenerate` is set. If both hold and `activity.userKey` is non-empty, it reads the first input, drops that value, and calls `activity.regenerate` with the key and the second input's text. Otherwise, unless the status is "expired", it opens `LoginActivity`. The binding's fields are being renamed to `etPassword1`/`etPassword2` and `etPasswordLayout1`/`etPasswordLayout2`. The activity's key field and regenerate method are probably becoming `token` and `submitNewPassword`, which still needs a look in the activity. Once those land, this listener stops compiling.

I'm keeping this to a straight rename: same branches, same guard on an empty key, same arguments in the same order. Every other reader of `firstInput`/`secondInput`, `userKey` and `regenerate` needs the same update. A test should pin down three cases. With "Generate Again" showing and a non-empty token, a tap submits the second field's text. An empty token does nothing. Any other text with a non-"expired" status navigates to login.